Many Robolectric tests each hand-roll a wall-clock polling loop with a 5- or 10-second deadline, mixing idle, sleep and delay calls, while waiting for background work. The waiting should be uniform across tests and settle deterministically, so tests stop being slow and flaky.

Right now this piggy bank test calls loadPiggyBank and updateDay. It then polls getLastSystemTimeBlocking against AdRewardChecker.today() every 10 ms via delay, for up to 5 seconds. After that it sleeps a fixed 50 ms, hoping any trailing writes have landed. The other tests have near-identical loops that idle the main looper and Thread.sleep. One, UserWalletTest, even wraps the loop in its own private idleUntil. That fixed 50 ms grace period is a guess. It is too long when things are fast and possibly too short under load.

I'll route everything through StandInServer.idleUntil for the condition, and probably add awaitOtherThreads there so background threads are drained explicitly rather than slept past. Those helpers probably need a look or a definition in StandInServer. Once the loop goes, the delay import here becomes unused. The test should still pin down that the stored last system time equals today after the day update.